The native download screen's controls do not actually control anything. Tapping a row's status button only changes the label: a running download keeps going, and a row set back to waiting never starts. While a download reports progress the button often ignores taps entirely. Closing the screen does not stop the download either, and a paused download can still show as downloading. Separately, a download whose file name comes out empty is accepted as a file inside the download folder. The buttons and screen lifecycle should really pause, resume and stop downloads, and an empty file name should be rejected.

Today the status button's click handler only flips the bean's state among waiting, downloading, pause and error, then calls notifyDataSetChanged. Nothing reaches FileDownloader, so pausing a running row leaves the transfer going, and setting a paused or failed row back to waiting does nothing until some other path picks it up. The FileDownloadListener's paused callback only logs. A progress update posted just before the pause can therefore leave the row reading "downloading" after the task has stopped.

The ignored taps come from the debounce. lastTime is a field of the anonymous click listener, set to SystemClock.elapsedRealtime() when the listener is created, and a listener is created on every bind. Each progress callback notifies the adapter and rebinds the row, so the 500 ms window keeps restarting. During a steady download the button can stay unresponsive almost indefinitely. I'm moving lastTime onto NativeDownloadAdapter. The guard then measures time since the last real tap, not since the last rebind, and the bind comment needs to say so.

For the click itself I check, before changing any state, whether something is running: downLoadingBean is non-null and its state is "waiting" or "downloading". If the tapped row is that running bean, I call Pause(). If nothing is running and the tapped row has just become waiting, I make it downLoadingBean, record downLoadingPoint as i, and call downLoadItem. The check has to come first, because the tap may change the very bean it tests. If a different row is tapped while another is running, only its state changes. Whether it starts later depends on how the activity moves on to the next waiting row, and I still need to check that path. Success rows stay as they are. The paused callback should set downLoadingBean to "pause" and notify the adapter, so the final state wins over any late progress. The listener's comment should then list "pause" among the states the adapter reads.

onDestroy currently calls DownloadImpl.getInstance().cancelAll(). That belongs to a different download library, and the downloads here go through FileDownloader, so it probably stops nothing this screen started. I'll call the activity's own Pause() instead. It is probably FileDownloader's pause, which is how that library stops a task. I'll also drop the now-unused DownloadImpl import. I don't use FileDownloader's clear or delete calls, because only stopping the transfer is wanted, not discarding a partial file.

isInsideDirectory compares canonical paths and currently returns true when the target equals the base. If the name taken from a URL is empty, the file path becomes the folder itself and passes the check. The download would then be aimed at a directory. I'll require the target to differ from the base while keeping the prefix test with the appended separator. That way "/x/down" still does not match "/x/downloads/f". Any IOException still counts as outside, and the doc comment should mention the empty-name case.

Tests should use a real download against a local server, with FileDownloader bound in-process and unbound after each test so its static state does not leak. They should pin down several things. A tap on a downloading row stops the task, and the row ends as "pause" even with progress in flight. A second tap more than 500 ms later resumes it, even while rebinds keep happening. Destroying the activity stops the transfer. A URL that yields an empty name is refused, and ordinary names inside the folder are still accepted.